The generated binding classes, MainLayoutBinding among them, refer to the data-binding base class and binding component by the opaque names g_2 and c_2 from package r0. Readers can't tell what these types are without tracing them. The bindings should refer to the standard androidx data-binding types by their real names, so the code reads like ordinary data-binding output.

MainLayoutBinding takes a c_2 as its binding component. It builds its views array through the static g_2.w, passing the root, a count of 7, null and viewIdMap. Its sibling binding classes do the same: they extend g_2 or a subclass of it, and some call helpers like g_2.C or ui.binding.e_2.a. These names carry no meaning, and they are the same roles as androidx.databinding's DataBindingComponent and ViewDataBinding. I'll switch the imports and constructor signatures to the androidx names. I'll keep the static calls (w, C) with the same arguments, so behaviour doesn't move.

The change can't be done one file at a time. If MainLayoutBinding declares DataBindingComponent, its superclass FragmentHostBinding has to accept that type too, or the super call breaks. So every abstract base and every sibling binding has to change together. That includes places like StatusCardBinding's text adapter calls. I still need to check that nothing else imports from r0. A compile is the real test, plus a quick inflate of the main layout to confirm the seven bound views still cast and land in the same indices.